Two failure paths in the HTTP client manager can crash the app. The error path forwards a message to a handler that callers may never have supplied. When the progress dialog fails to show, its colour-cycling timer still starts against a dialog that is gone. Both paths should fail quietly instead.

In the error branch, OkHttp3ClientMgr builds a Message with an "info" bundle and calls handler.sendMessage unconditionally. A caller that never supplied a handler gets a NullPointerException right where we are trying to report an error. After that, the SweetAlertDialog error popup is built. I'll wrap the send in a null check so the dialog still shows either way. Making the handler mandatory would be stricter, but it would break callers that only want the dialog.

In the progress-dialog code, the catch block around showing pDialog sets it to null and then falls through. Execution reaches the timer that ticks every 1000 ms for ServerAction.CONNECTION_TIMEOUT and cycles the bar colour with i running 0 to 6. That timer would then work on a null dialog. Returning from the catch skips the timer completely, and I'll update the comment to say so.

Tests should cover two cases. An error response with a null handler should still show the error dialog and not crash. A dialog whose show() throws should leave pDialog null and start no timer.